In the mall cashier desk, when a picked voucher turns out to be already used and the list is reloaded after "抵扣券已变更，请重新选择", the old selection stays in effect. Choosing other vouchers then gives wrong totals or a stale payment. A reloaded voucher list should start with nothing selected, so the user can pick again and pay.

setAdapterData stores orderPayAmount and deliveryMoney, then calls setList with the new beans. The selection state is never touched: selectVoucherMap, selectItemCount and defaultSelectGroupItemPos all survive the reload. When the cashier refreshes after a voucher was spent elsewhere, the map probably still holds the vanished voucher. The count and the default group position still describe the old list, so later taps and the deductible-amount recalculation start from stale data. I want to reset all three right before setList, so the first bind and any recalculation see a clean slate. The -1 for defaultSelectGroupItemPos means no default group is picked. The doc comment should also say that a new list starts with nothing selected.

I clear the state here rather than in the activity because setAdapterData is the one place new data arrives. Whether the total-changed listener fires for the cleared state still needs a look. The UI test covers the case: three vouchers, pick VC0003, mark it used on the server, confirm, expect the toast and VC0003 gone. Then it picks VC0001 and VC0002, checks 共抵扣¥59.00 and 支付¥0.00, and pays.